The order detail screen in OrderDetailActivity uses throwaway local names: the shipping address is held in `bean1`, and the running product total is held in `a`. These names make the address and total code harder to read and review. The screen should read clearly while showing exactly the same recipient, address and "实付" amount as today. This fits the wider cleanup of vague names across the order screens.

Right now `address()` pulls the AddressBean into a local called `bean1` and builds the "收货人：" and "收货地址：" texts from it. `getProduct()` falls back to an empty list when `bean.getProductList()` is null. It then adds num × pPrice for each item into a double named `a` and passes `a` to MyUtils.getMoney for tvHandle. Nothing is broken. The names just hide what the values mean, and `bean1` sits right next to the `bean` field, which invites mix-ups. I'll rename them to `address` and `total`. That matches the comment above the loop and the naming being adopted in the other order activities.

I'm keeping the behaviour exactly as it is: the same null fallback, the same accumulation order and the same formatting call. So for 2 × 9.5 plus 1 × 3, the total is still 22.0. I'm not reworking the loop or touching the apparent lack of a null check on the address. This is a naming-only change. A useful test would check that the tvHandle text and the two address texts are identical before and after for a sample order, and that an order with a null product list still shows a zero total.